The calculator click listeners pass a bare 0 as the duration when they show validation and error toasts. That obscures the intent and is easy to misread. The durations should read clearly as the short toast duration across all calculators, with behaviour unchanged.

In GratuityCalcClickListener, onClick shows a toast when the salary field is empty, another when years of service is empty, and a third when the calculation throws. Each call hands Toast.makeText a literal 0 as its third argument. That value is the short duration, but a magic number tells a reader nothing, and lint tools flag it. The same pattern appears in the EPF, deposit, inflation and FD listeners, so I am fixing them together rather than leaving the style half-applied.

Replacing 0 with Toast.LENGTH_SHORT is the least I can do that still makes the intent readable. I am not switching to LENGTH_LONG, because that would change what users see. I am also not pulling the messages into resources, because that is a separate concern. The messages, the isFinishing guards and the early returns all stay exactly as they are. The only check worth making is that each call still compiles and still shows a short toast. No new logic needs testing.